The school practice list mishandles empty answers from the server. An empty reply to a like or a page request should change nothing and not crash. A failed page should not be skipped: the next load-more should ask for that same page again.

The school practice fragment's like and list callbacks probably parse whatever body comes back without checking it first. An empty string then either throws or wipes out state. The page counter is probably advanced before or during the request, so after page 2 fails the next load-more asks for page 3 and page 2 is never shown. The same pattern shows up in the exhibition, course, FM and wallpaper lists, so I am fixing them together. In the FM list, a failed page 2 should leave pageNum back at 1.

To test this I need to hand an empty body straight to the callbacks. Making the test server return one per call would be awkward. So I am moving the like callback, the list callback and the load-more listener out of the fragment into named classes under app.listener, each built from the fragment, plus the position or page number where one applies. On an empty answer, the like callback leaves the item alone and the list callback rolls pageNum back to the page before the failed one. The test sets pageNum to 2, sends an empty answer for page 2, triggers load-more, and waits until the fragment's items reach 12. That shows the retried page was actually fetched and appended.